The theme test for the preferences screens is unreliable. It starts the main screen, and that screen's Local tab begins scanning for videos in the background. With no folder configured, that scan probably covers the whole disk, which is slow and unpredictable. The test then starts the settings screen while that work may still be running. The test should give the main screen a small, empty folder to scan and let that background work settle before it checks the settings screen. The colour assertions should then be deterministic.

Right now theChosenThemeColoursTheMainAndSettingsScreensNextTimeTheyStart picks each colour and builds a MainActivity to check its primary colour. It then immediately builds a PreferencesActivity to check that one too. Building MainActivity also brings up its Local tab. With no folders saved, the tab probably falls back to scanning broadly, maybe the whole disk. That makes the test slow and leaves background work in flight when the next activity starts, so results depend on timing.

My fix has two parts. First, before opening the screen, I save a single folder through AndroidManager.getInstance().getSettingsManager().saveLocalFolders. I pass the RuntimeEnvironment application and an AndroidFile wrapping a folder from a JUnit TemporaryFolder rule. The folder is empty and cleaned up automatically, so the scan is tiny and bounded. I mark the test as throws Exception because newFolder can throw. Second, after checking MainActivity, I call PreferencesScreen.waitFor(PreferencesScreen::quiet) so the settings screen only starts once the helper says things are idle.

I could use PreferencesScreen.idle() as the subtitles test does, but that test is moving to waitFor as well. A plain idle probably doesn't cover work queued off the main looper. The same quiet check also belongs in the helper that finds a video row, and in the subtitles test before it reads the search spinner, so those don't race either. The test should still assert both colours on both screens, and the saved folder setting may carry into other tests, which still needs a look.